TaggedValue3 does not build. Its kind 7 constructor, for the Google Tasks import-maps store, asks for a Json codec through a builder lambda that probably does not resolve. The saved-state bundle code passes loosely typed pairs where a Bundle needs String keys. Both should compile and behave as before.

The kind 7 constructor stores the store's Json in second by calling JsonBuilders.build with ConfigLambda(3.toByte()). That lambda type probably does not exist in a usable form. I need a builder lambda that takes a JsonBuilder and keeps the defaults. The store only decodes what the same codec wrote, so default settings are enough for now. I'm keeping the 3.toByte() argument so the call keeps the same form. Any places that read the codec, such as the json accessor that casts second, stay as they are.

Further down, the saved-state code builds pairs as Pair<Any?, Any?> and hands them to bundleOf, which wants String keys, so that call does not type-check. I prefer a small forwarder that casts each key to String and then calls bundleOf, rather than retyping the pair list upstream. The keys come from a registry keyed by String, so the cast should hold. A non-String key would fail fast with a ClassCastException. A test should check that a store round-trips its own encoded data, and that performSave produces a Bundle with the same keys and values.